Opening a saved settings file for offline editing while a controller is connected should not touch the device. Today, building the attribute list for a file can query the connected controller and may even write to it. The user only wants to edit the file. Files of different profiles must open without sending anything. The file jobs (edit, rename, delete, export) also need tests that run with no device connected. The existing save-and-program test should find its list rows the same way those tests do.

Today SaveProgramTest has its own static row helper. It idles the main looper and takes the child at a fixed position in lvFileList. Its selection step clicks child 0 directly. That works while only one file is in the list. The new offline and file-job tests put several files in the settings directory, though, and list order is then not something I want the tests to depend on. So I am moving to a shared helper in FileJobsTest. It idles the looper, scans the list for the row whose text view reads a given name, and throws an AssertionError naming the missing row. A matching select helper clicks that row and idles.

SaveProgramTest then drops its local helper and the Looper import, and imports View instead. After selecting "door", I look the row up again rather than reuse the earlier reference, because the adapter probably rebinds its views after a selection changes the comment. I read tvComment from the row found after selection.

The test should still pin down the same things. Program stays disabled for this file. The row's comment shows auth_hintSaveNotGranted. No SET reaches the controller after selection. The fix for the device traffic belongs in the constructors of the per-product settings lists, such as UDL2_settings and DPRO_settings. They mark themselves offline before load, so every path that builds a file's list avoids device queries, not just the one screen. OfflineListTest opens two files of different profiles while connected and expects zero SET and QUERY counts.